The section comments in DialogFragmentsTest carry labels like "D1", "D2", "D3" in front of each dialog fragment's name. Those labels mean nothing to anyone reading the test file. They also skip a number: there is no D6. A reader is left wondering whether a section or a test is missing. The section headers should just name the fragment under test, such as AlertDialogFragment or TimePickerFragment, so the file reads cleanly. Test behaviour and coverage should stay exactly as they are; this is purely a readability cleanup.

The test class is split into sections, one per dialog fragment. Each section opens with a single-line comment: "D1 AlertDialogFragment", "D2 CustomDatePickerFragment", and so on through "D10 TimePickerFragment". The class name already tells a reader everything the comment needs to say. The D-number prefix is an unexplained code. Its numbering also jumps from D5 ListDialogFragment to D7 ProgressDialogFragment. The gap suggests a missing section, but the ListDialogFragment section simply runs on into tests that check cancel listener and negative button ordering. Whatever scheme produced these numbers, it isn't documented here, and it invites confusion.

One option is to renumber the labels so they run D1 through D9 without a gap. That keeps an opaque code around and forces renumbering every time a fragment's tests are added or removed. The simpler choice is to drop the prefix and leave only the fragment name. Each header stays a meaningful anchor for searching, and there is nothing left to keep in sequence.

The edit is confined to comment text: the nine section headers from AlertDialogFragment through TimePickerFragment. Helper methods like alertListener, dateListener, datePicked, listListener, splash, textListener and timePicked are untouched, and so are the test methods and their assertions. No other code changes alongside. Other documents in the project may still refer to these D-numbers, and that probably needs a quick look. I'll make sure every labelled header in the class is covered so no stray numbered comment remains, and I won't introduce any new comment style.

Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. That includes the ordered call lists such as "negative" then "cancelled", and the colour and progress checks. Running the class once afterwards confirms the change really is behaviour-neutral.